The gaming websocket access-token requester is still written against an older request class. It calls that class's getter-style accessors such as createGamingWebSocketAccessToken(), typename(), gwat(), nonce() and errorCode(), and it sends the request as a fetch with a cache policy. The rest of the GraphQL layer now works through the websocket access-token mutation, whose response exposes plain properties. The requester should send the token request as a mutation and read the new response shape. Every success and failure result it returns today must stay the same, so websocket login keeps working.

Today GwatRequester builds a Request from the input and passes it to client.execute with FetchPolicy.NORMAL. It catches only ApolloException and hands response.data to mapResponse. mapResponse reads the token field through method-style accessors and branches on typename(). A typename equal to DeviceLocale.type.name reads the success fragment's gwat() and nonce(). A typename equal to Device.type.name reads the failure fragment's errorCode() and maps the Esn values to status codes. Why these type names were chosen for the branches is unclear, but the branching is not what needs to change. The adapters, the selections and the mutation class itself now all work with WebsocketAccessTokenMutation. The fields on that class are properties: ngpCreateGamingWebSocketAccessToken, __typename, the onNGPCreateGamingWebSocketAccessToken… fragments, gamingWebSocketAccessToken, nonceB64 and reason. The requester no longer matches that API.

I'll import WebsocketAccessTokenMutation under the alias Request, the way the adapter code already does. That keeps the local name, so the Request.Data parameter type and the Request(input) construction read as before, and only the field accesses change. The operation implements Mutation, so I'll send it with client.mutate and not push it through execute with a cache fetch policy. A token request should never be served from a cache. I still need to confirm that GraphQlClient offers mutate with a single argument and throws ApolloException in the same way. After this, the FetchPolicy import is probably unused, and I'll check that.

The mapping's edge cases have to stay exactly as they are. Null data and a null token field both give UNKNOWN with "network response null". A typename matching neither branch gives UNKNOWN. A success typename whose success fragment is null gives INTERNAL_ERROR, not a Success holding empty values. For the failure branch, PASSPORT_INVALID maps to WEBSOCKET_GWAT_INVALID_PASSPORT, UNEXPECTED_INTERNAL_FAILURE maps to INTERNAL_ERROR, and any other reason gives UNKNOWN with the raw value in the message. Only the accessor names change in these paths. An exception that isn't an ApolloException still reaches the caller.

Tests should feed a fake client mutation responses for each of these paths. The success case should check that the token and nonceB64 come through in the right order. The failure case should cover each listed reason and one unlisted reason, with the message text checked. The remaining cases are null data, a null field, a null fragment under a matching typename, and an unrecognised typename. One more test should make an ApolloNetworkException come back as the network failure the catch block already produces.